The presenters reach Kotlin's null-check helpers and RxJava's callback interface through short, opaque aliases (h.y.c.s with f/e, and n.k.b). Nobody can tell from the code what these calls do, and they do not match the real library names. I want AutoBuySetPresenter, and the other presenters like it, to use the real Kotlin and RxJava names so the code is readable and builds against the actual libraries.

AutoBuySetPresenter checks its constructor argument and the comicId in setAutoBuy with s.f from h.y.c.s. It subscribes using two anonymous n.k.b callbacks, one for the BaseResponse and one for the Throwable. From how they are used, s.f is the parameter null check, s.e (used in other presenters) is the expression-value check, and n.k.b is a one-argument callback with call(). I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and rx.functions.Action1. The checks keep their message strings and argument order. The handlers keep the same logic: a null response is still dropped, and errors still go to view.onError. This is a straight rename and nothing about behaviour changes.

Here I write Action1 fully qualified inline because this file has no n.k.b import to replace. The sibling presenters (TicketAndChapterPayPresent, MonthTicketPreVotePresent, CloudDanmuPresenter) get the same import swap. The short operator names E, o and D on the observable are unclear, but I am leaving them alone and only touching the helpers. A test should check two things. First, a null view or comicId still throws at the same place. Second, the callbacks still route a non-null response to onCancelResult with the same type and status, and an error to onError.